The study-plan repository cannot yet give the screens two things they need. A student's package-plan purchase records should show as an expandable list: each purchase is a row with its title, lesson periods and purchase time, and it opens to show the packages it contains. The literacy-improvement detail should also arrive with each record's score and an overall total already filled in from the per-dimension scores, so screens show consistent numbers without adding them up themselves.

Today the repository builds radar rows, averages and labels from per-dimension scores, and it formats with one shared DecimalFormat. Nothing turns purchase records into list rows. Nothing fills in a literacy-improvement record's score or the detail's total either, so those fields stay at whatever the response carries. The service needs an endpoint that takes the package plans and answers with purchase records. Each record holds child records with the same shape. The list adapter, though, works on multi-item entities that have levels and sub-items, not on that plain serializable entity.

So I keep the response entity plain and map it in the repository. Each top-level record becomes a level-0 expandable row carrying title, total periods and time. Its children become level-1 rows that carry only title and total periods. Any deeper nesting is dropped on purpose. A null data falls back to an empty list through orEmpty. A record with no children gets no sub-items, so its row reports that it has no next level. For the literacy detail, I write a lambda that mutates the result in place. That probably suits a filterMap-style call, the way other repositories patch it.data. Each record's recordScore becomes the sum of its dimensions' scores, and totalScore becomes the sum of the records' scores. A null data is left untouched, and no records gives a total of zero. I still need to check that the methods using these mappers, such as getPackagePlanItems, are wired to them.

A test should pin down several cases. Null data gives an empty row list. Each level-0 row keeps its record's fields and has one level-1 row per child. recordScore equals the dimension sum, and totalScore equals the sum of the record scores, including when there are no records.